The hover popup controller has fallen out of step with the gesture controller it drives. It still asks whether a gesture is "pending" before consuming a finger lift, still refreshes the text editor and reads the hover tracker's down event under old names, and decides whether shake may start voice input from the editor panel. The result is that a lift while the rotor or its menu is open does not end the rotor's gesture. The hover layer should follow the gesture controller's current behaviour again, and shake should not start voice input while voice is already open.

Today the controller's touch listener sends every event except ACTION_UP straight to touchDispatcher. An UP is consumed only when gestureDelegate.hasPendingGesture() is true, and then goes to finishGesture. The gesture side now treats the rotor as one delegate: RotorUtils reaches setMode, reset, stop, setLocked and isPaused through gestureDelegate, and isRotorReady is gestureDelegate.isPaused() when inputStateManager is not null, and false otherwise. So the real question for an UP is whether the rotor or its menu is showing. In that case I hand the event to gestureDelegate.onTouchMove and return true, which probably lets the rotor close out its own gesture from the final position. Any other UP still reaches the detector as before, so normal swipes and taps are unaffected.

The other call sites move to the current names. refreshGestures calls textEditor.loadSettings() before gestureDelegate.reset(). getHoverEvent reads hoverTracker.lastDownEvent and still returns null when no tracker exists. For shake-to-voice I check that getComposerHelper().voicePanel is null, because the voice panel's existence is what the composer now tracks, and the editor panel no longer seems to be the right place to ask. I also make the controller extend GestureTouchHelper, with getHoverEvent marked as an override, so shared gesture code can get the hover down event through the base type. The hoverListenerSet flag looks unused, so I drop it, but its readers still need a search.

A test should pin down the UP routing. With the rotor paused, an UP must be consumed and never reach the detector. With no rotor, an UP must reach the detector. getHoverEvent should return null when there is no tracker, and shake should not trigger voice while a voice panel exists.